Tapping the menu or search button a second time closes its drawer, but the app still thinks that drawer is open, so the next Back press misbehaves. The open/closed state should track each toggle, so Back reacts to which drawer is really open.

Right now BtnMenu calls slide_me.toggleLeftDrawer() and then sets menuLeftActivo to true. The search button does the same with toggleRightDrawer() and menuRightActivo. Because toggle alternates open and closed but the flag is always forced to true, a second tap leaves the drawer closed while the flag says open. onBackPressed reads these flags to decide what Back does. So after open-then-close, Back probably tries to close a drawer that isn't there instead of doing its normal action. The doc comment even describes this: the flag is set even when the toggle closes the drawer.

The simplest fix that keeps the existing toggle calls is to flip each flag alongside its toggle, and to update the comment to match. Asking the drawer widget for its real state might be sturdier, but I'd have to check whether slide_me exposes that. Other places that set these flags, such as the search handler in Programas that sets menuRightActivo to false after toggling, still need a look so the flags stay in step. Programas has the same buttons and gets the same fix. A test should pin down that an open, close, Back sequence leaves both flags false and Back acts normally.